The static accessors on EglVideoPlayer have misleading names. The one that reads and writes the orientation field is called as if it dealt with a height. The pair that reads and writes rotationNeeded is called as if it dealt with a "drawable" flag. Anyone reading the orientation-change handler has to check each accessor to learn what it really touches, and the doc comment has to warn about the mismatch. Please give these accessors names that match the fields they access, with no change in behaviour, so the code reads correctly.

Today getHeight and setHeight return and assign player.orientation, and isDrawable and setDrawable return and assign player.rotationNeeded. The names have nothing to do with the fields. The doc comment even has to say that the "drawable" pair uses rotationNeeded. In the orientation handler, the code compares point.y against getHeight, stores it with setHeight, clears the flag with setDrawable(false), and logs it through isDrawable under the label "mDrawable". Reading that, you would think it deals with view size and drawability, when it really updates orientation and resets the rotation flag.

I'll rename the accessors to getPackedOrientation/setPackedOrientation and isRotationNeeded/setRotationNeeded. I'll also rewrite the doc comment to describe the field itself: the primary orientation sits in the low byte and the scale mode in the next byte. I chose "packed" over a plain getOrientation because a getOrientation(EglVideoPlayer) accessor is already called in the log line. It probably returns the decoded primary value, so reusing that name would clash or confuse. The bodies stay identical, and so does the handler logic: the orientation > 0 guard, the no-op when the value is unchanged, and restartPlayback only when getBundle is non-null. The "mDrawable = " text in the log message I'll leave as it is, so log output doesn't shift.

These are public static methods, so I still need to search the project for other callers of the old names and update them. Otherwise the build breaks. Since behaviour doesn't change, an existing test of the orientation handler should pass untouched. It should pin down four things: a positive, different y updates the packed field; the same y causes no restart; a zero or negative y is ignored; and the rotation flag is cleared on update.